DisplayConfig still relies on the unclear `Kc.Intrinsics` helper with a cryptic `f` method for its null checks. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. DisplayConfig should do the same so its parameter checks read clearly and match the rest of the code.

DisplayConfig's constructor takes a screenDisplayMetricProvider and a WebViewTraceConfig. It checks both for null with `Intrinsics.f` from `Kc.Intrinsics` before assigning either field. The package and method names are unclear, so a reader can only guess that `f` is a not-null parameter check. The neighbouring flow classes and webview mappers are being moved to `kotlin.jvm.internal.Intrinsics`, and DisplayConfig should follow so the project uses one helper. I'll switch the import and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

Behaviour should stay the same. Both arguments are still checked, in the same order, before either field is assigned. The real risk is a mismatch in the failure itself: I should confirm that the exception type and message match what `Kc.Intrinsics.f` produced. A test should pass null for each argument in turn. It should confirm that the failure names "screenDisplayMetricProvider" or "configurations", and that valid arguments are stored unchanged.